Tapping the remove button on a cart row can remove more than that one row. If the product appears in more than one inner map of the saved cart, other items vanish from the list or the adapter crashes. One tap should remove exactly one row, in both the pickup and the delivery branch.

The remove handler reads product_id once and then, as its comment says, matches it against every inner map of the saved outer map. In both the pickup branch and the delivery branch, each match calls items.removeAt(position) before persisting the map with writeJSONFile and notifying the adapter. When the same product_id matches in several inner maps, the loop probably runs that body more than once per tap. Each call removes the row now at position, which is a different item, or throws once position runs past the end of the shrinking list.

I want to keep clearing the product from every inner map and keep writing the file, but shrink the adapter list only once. A local flag, rowRemoved, set false at the start of the click handler and checked before removeAt, does that in both branches without restructuring the nested loops. Breaking out of the loop would leave later maps uncleaned. The notify calls after the removal probably need a look too, in case they also repeat. A test should put one product in two inner maps, tap remove, and check that the list shrinks by exactly one and that the neighbouring rows remain.